The mixer code uses bare numbers where Android already has named values. One is -1 standing for white in the selected colour. Another is 0 standing for "no pixel" when cropping a saved photo. The third is 16 in the API-level checks for alpha handling. These should read as what they mean, so later readers don't have to decode them, and behaviour should stay exactly as it is.

Right now `selectedColor` in `MixerActivity` starts at -1, and the comment has to explain that this means white. That is true because -1 is 0xFFFFFFFF, which is `Color.WHITE`. `SavePhotoTask.cropToContent` compares pixels against a `nullColor` of 0, which is `Color.TRANSPARENT`. Both the preview setup and `AlphaSeekBarListener` branch on `Build.VERSION.SDK_INT <= 16`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`.

Using the framework constants keeps every value bit-for-bit the same. I prefer this over adding local constants or widening the comments, because the framework names already say what is meant. The `<=` comparison stays as it is, so API 16 still takes the `setAlpha` path. `SavePhotoTask` needs an import of `android.graphics.Color`. `MixerActivity` probably imports it already, but I still need to check. I also trim the comment so it no longer mentions -1. A test could assert that the default `selectedColor` equals white and that cropping still trims fully transparent borders.